The auto-exercise modify screen does not show any exercise-method options. It reads the "szfs" section of trade.cfg, but the config stores those entries under "filedN" keys, not "wayN". The loop finds nothing and the list stays empty. The entries should be read so users can pick a method.

Right now the loader reads the "num" count from the "szfs" section of trade.cfg. It then builds each key as "way" plus an index starting from 1, reads that line, and splits it as "name,value" keyed by the integer value. The config we ship names those lines "filed1", "filed2" and so on. The very first lookup comes back empty, and because the loop stops at the first missing line, nothing loads even when "num" is positive. The fix is to build the key with the "filed" prefix and keep the 1-based index and everything else as it is. I also need to update the doc comment so it names "filedN" instead of "wayN".

I'm not adding a fallback that tries both prefixes. I'm not aware of any config that uses "way", though whether any other file in the project still uses it needs a look. The odd spelling "filed" has to match the config exactly, so I keep it rather than "correcting" it to "field". A test should feed a config with "num" set to a value and "filedN" lines. It should check that every entry is parsed into name and value, and that a missing middle entry stops loading at that point.